The product sheet composable resolves its title and button text through an unexplained helper, P4.g_2.Z, and aligns its scrolling column with an opaque value, S0.b_2.x. Anyone reading it cannot tell what those calls do without tracing them. The sheet should read in standard Compose terms: string resources looked up in the usual way and the column aligned to the start. The sheet must keep rendering and behaving exactly as it does today.

Right now ProductSheetContent gets its two strings, the title (2131952655) and the button label (2131952656), by calling P4.g_2.Z(composer, id). It builds the column measure policy with A_2.a(i0.o_2.c, S0.b_2.x, composer, 0). The arguments and surrounding code suggest these are a string-resource lookup and a horizontal alignment value, but the names don't say so. The other files being cleaned up in parallel make the same replacements. They swap these calls for stringResource and Alignment.Start, so I'm following that pattern here instead of wrapping the helpers in local aliases.

I plan to replace each P4.g_2.Z call with stringResource(id, composer, 0) and pass Alignment.Start as the column's horizontal alignment. This means importing androidx.compose.ui.res.stringResource and androidx.compose.ui.Alignment. I'm assuming S0.b_2.x really is the start alignment and that P4.g_2.Z really is the plain string lookup with no formatting or side effects. The same substitution is being made in other composables, but I still need to check both helpers' definitions before I rely on that. The trailing 0 passed to stringResource is the changed-flags argument. It matches what the other updated call sites pass.

Everything else stays as it is: the skip check, the scroll modifier, the endNode ordering noted in the comments, and the button call that receives s1. A useful test is a UI test that renders the sheet and asserts the title text, the button label, and the start alignment of the column children. Clicking the button should still call onDismiss.